Several classes in the app use meaningless parameter and local names such as `i`, `i1`, `view2`, `list2` and `arraylist`. This makes callbacks like `onActivityResult` and the keyboard-hiding code hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `EditReferralFragment.onActivityResult`, the parameters are named `i`, `i1` and `intent`. Only the second is used: when it equals `Activity.RESULT_CANCELED`, the method hides `progressView`. A reader has to remember the framework signature to know that `i1` is the result code. In the click handler, the drawer branch takes the current focus into `view2` and hides the soft keyboard using its window token. The name `view2` says nothing about the value being the focused view. I will rename these to `requestCode`, `resultCode` and `focusedView`, the standard names for these values.

The logic stays as it is. Request codes are still ignored here, and the null check on the focused view stays. The same cleanup applies in sibling classes: the base comment activity, the adapters, the focus listener, and the refer-patient fragment's `attachments` list. Where a constructor parameter now shadows a field, the assignment has to use `this.` so the field is actually set. Since nothing changes behaviour, the existing checks only need to compile and pass. It is also worth confirming that a cancelled result still hides the progress view.